The media editor's tab row is driven by a tab type that lives in a theme package (ContactDetails), while other editor screens use different types for the same tabs. The tabs should come from a single shared editor-tab type, so the tab list, page count and per-tab content stay consistent.

RowTask holds the tab it renders as a ContactDetails, and takes one through its constructor alongside the view state, scope, pager and gesture controllers. Its sibling ItemListContent iterates ContactDetails.entries to build the row. Elsewhere the editor refers to the same concept as EditorTab, EditionTool or EditionTabs, and the image viewer sizes its pager from EditionTabs.tabs. With several types, the row and the pager can drift apart. So I am moving everything onto feature.event.EditionType: I retype the tab field and the constructor parameter here, and ItemListContent iterates EditionType.getEntries().

Nothing else in RowTask changes; it still stores the tab and reads its content. The pager's page count now comes from EditionType.entries, so the tab count and page count share one source. A test should check that the number of rendered tabs equals the pager page count. It should also check that clicking the tab at a given index passes the EditionType for that index to onTabClicked. Remaining references to the old types still need a look.